Triggers that an administrator saves, such as a program to run when a review is deleted, are stored but never take effect after a server start. They only run once something rebuilds them. Saved triggers should be in force as soon as the server starts, so configured automation actually fires.

Today `SystemGlobals.onServerStart()` only stamps `KEY_LAST_SERVER_START` with a UTC timestamp. The saved trigger definitions are never turned into live triggers at startup, so `TriggerFactory.getTriggers()` probably hands back whatever set existed before, and a saved review-deleted trigger does nothing. The natural place to fix this is the startup hook itself: call the existing `createTriggers( engine )` right after recording the start time. That way every server start loads what is stored, and I don't have to make each caller remember to do it. I still need to check that `createTriggers` can be called again safely if `onServerStart` runs more than once, for example in tests.

The existing test already checks that `${review.id}`, `${review.title}` and `${review.creator.login}` are substituted. I'll extend it to check the trigger really runs. It will point the trigger at `/bin/sh -c` and have it echo `${review.id} ${review.title}` into a temp file, then save it and call `onServerStart()`. Then it fires `reviewDeleted` through `TriggerFactory`. The program probably runs asynchronously, so the test polls the file, up to 100 times with a 100 ms sleep, before asserting that the contents are the id followed by "Fix the build". The whole test depends on `/bin/sh` being available.